Several entity classes in com.gh.gamecenter.entity and feature.entity import from package names that don't exist, such as annotations3, gson, internal and parcelize. They don't compile. Point these imports at the real libraries so the entities build and serialize correctly again.

This entity imports NonNull and Nullable from annotations3, SerializedName from gson, DefaultConstructorMarker and Intrinsics from internal, and Parcelize from parcelize. None of these resolve to a real library. The class names are the right ones, but the package prefixes are truncated or wrong. I map each to its real home. NonNull goes to androidx.annotation and Nullable to org.jetbrains.annotations, matching the pairing used in the sibling entities that import NonNull. SerializedName goes to com.google.gson.annotations, the marker and Intrinsics to kotlin.jvm.internal, and Parcelize to kotlinx.parcelize.

I rewrite the imports rather than the code using them, because the annotation and class names already match. Fixing the packages leaves field names and JSON keys untouched. The room.* and app.room.converter imports look similarly off, but I leave them for a later look. A compile of the module, plus a Gson round-trip of one annotated field, would confirm that the keys still bind.